Dates sent to the server for automatic ACH transfers are wrong. Times in the afternoon come out with a 12-hour hour and no AM/PM marker, so a 15:00 period date is sent as 03:00. That shifts scheduled periods and calculation dates by twelve hours. Also, the single date formatter is shared across all repository instances and may be used from several threads at once. Occasionally that could garble the output. Dates should always go out as correct 24-hour timestamps, whichever thread builds the request.

BookletRepository holds one static SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss". Lowercase hh is the 1–12 clock hour, and the pattern has no am/pm letter. So any time from 13:00 onward loses its half-day and reads as a morning time, and midnight comes out as 12. The fix for that is to use HH, the 0–23 hour, and keep Locale.ENGLISH and the lack of a zone as they are. The second problem is sharing. The comment says this one instance is shared by every repository instance, and SimpleDateFormat keeps mutable Calendar state inside it. The request-building code and calculateAutoAchTransfer may well run on different threads, though that still needs a look. Concurrent format calls can then corrupt each other's output.

I could switch to DateTimeFormatter, but that depends on the API level, or I could create a new formatter per call. The least disruptive option is a small private static formatDate helper that synchronizes on dateFormat. Every call site then goes through it: the periodDates loop that builds AchAutoTransferRequest.Period, and the frequencyDate and nullable finiteDate in the calculate request. The null check for finiteDate stays at the call site. A test should format a date at 15:30 and at 00:05 and expect "15:30:00" and "00:05:00" in the output. If feasible, it should also run many parallel formats and check that each result matches the output of a formatter used by only one thread.